Event posting and subscribing are spread across several wrappers: AppEventBus under different packages, EventDispatcher, and a bus type with unclear names. A post may not reach subscribers on another bus. All producers and consumers should share one standard event bus so events such as RefreshEvent and DramaSelectEvent are delivered reliably.

In ShowDetailAdapter, toggling a like updates DialerCache and then posts a RefreshEvent("REFRESH_INDEX_DATA", item.getId()) through AppEventBus.getInstance() from the eventbus package, to refresh the main page tabs. Other classes post through different singletons. One uses an AppEventBus in the event package, another an AppEventBus in the bus package with getDefault(), and another EventDispatcher. Subscribers such as the drama activities and fragments register on a type with unclear names. If any of these are separate instances, an event posted on one never reaches subscribers on another. The whole project should therefore go through org.greenrobot.eventbus.EventBus.getDefault(). Its ThreadMode is already imported where the subscribers use it.

Here I only swap the import and the post call. The RefreshEvent arguments stay the same. Whatever subscribes to RefreshEvent probably still needs a look, to confirm it now registers and annotates with the greenrobot Subscribe. A test should check that a like toggle delivers exactly one RefreshEvent with the item id to a registered default-bus subscriber.